The Facebook login callback, like the rest of the login logic, is written against networking types with unclear one-letter names (x, y, ad) and a callback method called just a. This makes the code hard to read and maintain. The login code should use the readable public Volley types instead: error and success listeners, and VolleyError, with the standard callback method names. All existing login behaviour and error messages must stay exactly as they are.

FacebookUserCallback holds an error callback of type x and a success callback of type y. When the Graph user comes back, it checks three things in turn: the user or first name is missing, the id is missing or empty, or the session is no longer the active one. In each case it calls errorCallback.a with a new ad built from a localized string resource, then returns. Nobody reading this can tell that x is an error listener, y a success listener and ad an error type. The same types run through LoginManager and the other Facebook and Twitter handlers, so they all have to move together.

I'll switch the imports to com.android.volley's Response.ErrorListener, Response.Listener and VolleyError. The fields and constructor take those types, and each failure branch calls onErrorResponse with a new VolleyError built from the same string. I'm importing the nested listener types directly here. Facebook's own Response class is already imported in this file, so a bare Response.Listener would probably be ambiguous. The other handlers don't have that clash and can use Response.ErrorListener. The guard conditions, their order and the early returns don't change.

Elsewhere, LoginManager's pendingRequest becomes a Volley Request, and its method signatures take the new listener types. Handlers that check for ApiException by class still need that type to extend VolleyError, and I need to confirm that. A test should drive each failure branch and assert that the error listener gets a VolleyError with the expected localized message and that the success listener is not called.